In the photo editor, the crop tool's options do not appear side by side. When the user opens the crop tool, the items should line up in one horizontal row, the way the bottom tool bar does. Right now the crop menu does not read as a strip of choices.

EditorToolMenuView builds its child menus (menuFilter, menuCrop, menuAdjust, menuSticker, menuText) and adds each as a full-size, initially GONE child. menuCrop is probably a RecyclerView. Nothing in this init block gives it a layout manager, so its items do not lay out as a horizontal row. The simplest fix is to give menuCrop a horizontal LinearLayoutManager, not reversed, in init before it is added. That matches a bar of crop ratio chips. I could set it in XML or inside CropMenuView itself, but if other code constructs menuCrop, setting it here keeps the change to this one view. It still needs a check that nothing else replaces the layout manager later.

A test should open the crop tool and check that menuCrop holds at least a few children. All of them should share the first child's top, and each one's left edge should sit at or after the previous one's right edge. The same check on the main bottom navigation guards the tool bar against regressing too.